The ForgetPasswordActivity view binding, like the activity and several other view-binding classes across the app, looks up its view ids through `com.brimevex.mall.app.AppResources`. These ids should come from the app's standard resource class, `com.brimevex.mall.app.R`. Other binding classes even reach ids through differently named holders (`idRes`, `IdRes2`), so the lookups are inconsistent from file to file. The binding must keep finding the username, verification code, password, "get validation code" and submit views in the forget-password layout. Both button click handlers must keep working as they do now.

Right now ForgetPasswordActivity_ViewBinding imports `AppResources` and passes `AppResources.id.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for forget_username, forget_verification_code, forget_password, forget_get_validation_code and forget_btn. The activity uses the same holder for its `@BindView` annotations, its layout, colors, drawables and the button label string. Elsewhere, CheckedAreaActivity_ViewBinding uses `AppResources.idRes` and SearchTitleBar_ViewBinding and SearchActivity_ViewBinding use `AppResources.IdRes2`. Ids therefore come from an unclear wrapper with several inner class names, not from the regular generated `R` class, and that is the problem.

The simplest consistent fix is to reference `com.brimevex.mall.app.R` directly and use `R.id.*` everywhere. I could add yet another alias inside `AppResources`, but that keeps the split I want to remove. Because `findRequiredView` throws when an id is absent from the source, every id I reference has to exist under `R.id` in the forget_password layout. The names stay the same: forget_username, forget_verification_code, forget_password, forget_get_validation_code and forget_btn. Only the owning class changes. The description strings and the `DebouncingOnClickListener` wiring for `getValidationCodeClick` and `forgetOnClick` stay untouched. So do the stored `validationCodeView` and `registerView` references used by unbind.

This can't be done in one file. The activity's `@BindView` ids, `setContentView(R.layout.forget_password)`, and the color, drawable and string lookups in the text watcher all have to move to `R` too. So do the other binding classes that use `idRes` or `IdRes2`. Once nothing references `AppResources`, I should check whether anything else still depends on it before deciding its fate. It probably goes unused.

A test should inflate the forget-password layout and bind the activity. It should check that all five fields are non-null and have the expected types: three EditTexts and two Buttons. It should also check that clicking each button calls its handler once. Unbind should then clear the fields and listeners. The disabled "get validation code" state at startup and the switch at 11 characters are worth a quick regression check, since their resources now come from `R`.